The items screen still works with the old item model, while the rest of the app, including the item composer and its callbacks, now uses the newer item model. The screen's two filter popups also rely on a popup setup that no longer fits the shared filter popup. The screen should use the same item model as everything else. The category filter and the "more" filter should keep working as before: reload the list, update their icons and the manual reset button, and refresh the content.

ItemsActivity imports app.model2.Item. Other screens and callbacks have moved to app.model2.Item2, and the compose extra now carries an Item2. Left alone, this activity would pass the wrong type to shared code. I will alias the import, Item2 as Item, as the other files do. That way the many uses of Item in this class stay untouched and I avoid a rename across the whole file. The two filter popups are built with ContentFilterPopup(this, filterState, ContentFilterType.X) and a trailing lambda. The popup is probably being reworked to take a ContentType plus options, with the change callback set as a property. I will build the category popup with ContentType.Item and showCategoryNav = true. I will build the "more" popup with ignoreMainProperty = true. In each one I set filterChangedCallback to the same four steps: loadData, the matching icon update, updateManualResetButton and contentListFragment.refresh. After that the ContentFilterType import is no longer used and can go.

The popups are still created lazily, only when filterPopup or moreFilterPopup is null. So the callback is set once, when the popup is built, right after construction. I still need to check that the popup does not fire a change event before filterChangedCallback is assigned. I also need to confirm that the new flags reproduce the old Categories and More behaviour. A test should check that a change in either popup reloads the data, updates the right icon and updates the reset button.